When an ISD transaction has no return and the mainframe sends back nothing, the connector still reads the first byte of the output to compare it with the configured success code. With a success code configured, an empty response then fails. An empty output from a no-return transaction should be accepted, not treated as an error.

In ISDWithoutReturnLegacyConnector, after logging the output, the code checks transacaoISD.getCodigoSucesso(). If it is non-null and non-empty, it builds returnCodeTransRouter from output[0] in cp037 and compares it with the success code. The check assumes the output holds at least one byte. For a transaction without a return, the output can be empty. Indexing output[0] then throws instead of simply skipping the check. I could also have defaulted the return code when the output is empty, but that invents a value. With no response there is no return code to check, so the cleaner fix is to add output.length > 0 to the same condition.

Responses that are not empty still go through the same comparison. The existing test isdSemRetornoDevolveSoCabecalhoEFiller does not set a success code, so it never reaches this path. I will set codigoSucesso to "0" there so the test pins down that an empty response with a configured code returns only the header and filler, without failing.